Ad loaders check the debug flag and read the application through several different core holders: SdkEnvironment, SdkConfigHolder, SceneAdSdkEnv and AdCoreGlobal. That scatter makes debug-only behaviour inconsistent and hard to follow. Every loader should read the debug state from one core access point.

In the splash loader's click-eye support check, the code logs whether splash click-eye is supported. When SdkEnvironment.isDebug() is true and click-eye is unsupported, it also shows a Toast. Other loaders ask the same question through different holders. The Tencent and GDT workers use SdkConfigHolder.getConfig().isDebug(), the Mobvista splash loader uses SceneAdSdkEnv.isDebug(), and the Sigmob workers use AdCoreGlobal.getParams().isDebug(). AdLotsRequester gets its Application from SdkEnvironment. Folding all of this into SceneAdCore gives one place to look.

Here I keep the logic exactly as it is and swap only the import and the call, to SceneAdCore.isDebug(). The Toast still fires only in debug mode and only when click-eye is unsupported. I still need to confirm that SceneAdCore exposes isDebug(), getConfig(), getParams() and getApplication(), since the other callers use those forms. I also need to confirm that isDebug() returns the same value the old holders did. A test should check that the Toast appears only when debug is on and click-eye is unsupported.